In WhisperDataPrivoder, both executeNetworkApi and executeNetworkApiForTest carry clutter. Each stores the network service singleton in a local that is used only once, and each reads result.status into a variable that is never used. This is part of a broader cleanup of dead assignments, unused variables and imports. Behaviour must stay exactly the same.

Right now each method fetches NetworkDataService.getNetworkDataService() into a final local, nwSvr. It then calls callServerInterface, or callServerInterfaceForTest, on that local exactly once. Inside the anonymous ResponseListener, after the early-return branch, an int rspCode is assigned from result.status and never read, and then the result is forwarded to the outer listener when it is non-null. Both are dead weight that linters flag. Reading status is a plain field access with no side effect that matters here, so dropping it changes nothing.

I'll inline the singleton call straight into the method invocation and delete the rspCode line in both callbacks. I'm not switching to checking rspCode before forwarding. That would quietly change which results reach callers, and that is outside a cleanup. The early-return branch and the null check on listener stay as they are. This matches the same kind of tidying in BlackListDao, MassUtil and VICMessageNotification. There is no new behaviour to test. The existing flows should just still deliver the same results to the listener in both methods.